The state collector's school branch still relies on the old chat school entity type and the AppHelper school-mapping helper. School lists emitted there should come from the shared school mapper and cached school entities, so all screens map schools the same way.

Today, when StateCollector receives a value for case 13, it casts it to a list of ChatSchoolEntity from the old schools.select package and hands it to AppHelper.mapSchools before emitting it to the primary collector. That ties the collector to a helper and an entity type that the rest of the code is probably moving away from. The cached SchoolEntitySections type and SchoolMapper look like the current path. I keep the cast and emit structure as it is and only swap the source types. I alias SchoolEntitySections as ChatSchoolEntity so the cast in case 13 reads the same, and I call SchoolMapper().toSchools instead of the static helper.

I still need to confirm that toSchools accepts a list of SchoolEntitySections. Its output must also match what the primary collector expects in place of mapSchools' result. And whatever feeds case 13 has to actually emit that cached type, since the unchecked cast would otherwise fail at runtime. A test should send a list of SchoolEntitySections through case 13 and check that the mapped schools come out.